The photo gallery screen does not build or load properly. Its loader is started through an unclear call that is not part of the standard loader API, and its layout inflation uses a resource-helper name that no longer matches the helper. The gallery should start its loader and inflate its layout like the other SDK screens.

In onCreate, PhotoGalleryFragment creates photoItems and then calls getLoaderManager().a(this). That method name is unclear and does not match the LoaderManager API, so the fragment probably fails to compile, or never registers as the loader's callbacks. The comment above that call requires the list to exist before the loader starts. I will use initLoader(0, null, this) and keep it after the list is created. A single loader with id 0 and no arguments is enough, and initLoader reuses an existing loader across configuration changes rather than restarting it.

onCreateView calls ResourceHelper.inflate. The helper's accessors are being renamed across the codebase: inflateLayout, inflateLayoutAttach, getColor2, getDrawable2 and getDimension. CameraFragment, BaseFragment and the adapters switch to the new names, and this fragment has to switch too. Other callers of the old names still need a look. A test should check that the gallery view inflates with its grid and empty views found, and that onCreateLoader is called once.